This class, `_15`, still uses raw collection types. `A01` builds a bare `Set`/`HashSet`, and the install-check method holds a raw `Collection` and `Iterator` and casts every element to `String`. That causes unchecked warnings and hides the element type. Type these as string collections so the compiler checks them, without changing behavior.

`A01` walks a `JSONArray` and collects its entries into a raw `Set`, which it returns as `Collection<String>`. The later method pulls a collection into a raw `Collection`, iterates with a raw `Iterator`, and casts `it.next()` to `String` before passing it to `A04`. It stops at the first installed package. The raw types compile only with unchecked warnings. The explicit cast hides the fact that the set only ever holds strings.

I'll declare the local as `Set<String>` and instantiate it with `new HashSet<>()`. In the caller I'll make `items` a `Collection<String>` and `it` an `Iterator<String>`, which lets me drop the cast. Both are the narrowest fix. The behavior of the state machine stays the same, as does the null handling and early exit. Whatever assigns `items` probably takes the result of `A01`, so it should now typecheck cleanly, but I'll still check that assignment. The same cleanup is happening in nearby classes such as `AssetPreloadTask` and `NativeAdLayout`. A test should confirm that `A01` still returns the array's strings, and that the install check still stops at the first installed name.